The catalog plan payload we send to SAP comes out wrong in several ways. AUTOMATIC_PAYMENT is always "0000" no matter what the pricing says, and a discount amount without a decimal point makes generation fail. Universal plans lose their DURATION and BILLA_DY values, which end up blank. The attribute-driven generator fails when it reads the SAP, Code and Message attribute lists. The monthly start date is not the first of the month. SAP needs these fields to be right, so each should reflect its source data and generation should not fail on ordinary input.

Several separate faults sit in this generator. In the Pricing branch, AUTOMATIC_PAYMENT is built by splitting discount_amount on the dot and joining elements 0 and 1. An amount like "10" has no element 1, so it throws, and anything after a second dot would be dropped. Further down, AUTOMATIC_PAYMENT is then set to "0000" unconditionally, which wipes out the pricing value anyway. Stripping the dot with replace keeps the digits in every case and takes a whole number as it is, so I use that and drop the hard-coded "0000". Whether every path still sets AUTOMATIC_PAYMENT once that default is gone needs a look, since the non-Pricing branch may depend on it.

The trailing else that blanks DURATION and BILLA_DY also runs for universal plans, which have already set both fields earlier. I make it an else-if on !universalplanFlag, so the blanks only apply to plans that never set those fields. That is simpler than moving the universal logic, and it leaves the other branches as they are.

In the attribute-file path, attributes.get("SAP") returns a JSONArray, and casting it to List<String> throws ClassCastException. I copy its strings into putIndex one at a time instead. That depends on putIndex already being an initialised list, which I need to confirm where it is declared. For Code and Message, the casts throw ClassCastException the same way, so I pass the values to outputkeys as they are. That keeps them as arrays in the output JSON, which is probably what consumers read. The validator and the other generator get related fixes in the same spirit, such as clearing the reused result list and unwrapping a list-valued date.

For the month start date, the code sets DAY_OF_MONTH to its actual minimum and then calls setTime with the original date, which undoes that step. So startdate is just the input date. I remove the setTime call. The end-of-month computation comes after this and may rely on the calendar state, so I should check that it is still right.

Tests should cover these cases. "12.50" should give "1250", and "12" should give "12" without an exception. A universal plan should keep its DURATION and BILLA_DY. An attribute file with SAP, Code and Message arrays should parse. A mid-month date should give a start date on day one of the same month.